Message dialogs across the admin UI pass their message type as bare integers (0 for errors, 1 for information) to OptionPane.showMessageDialog. A reader cannot tell what kind of dialog each call shows without remembering Swing's numbering, and a wrong digit would go unnoticed. Every message-dialog call should state its type by the standard Swing name, so intent is clear at a glance. The dialogs must look and behave exactly as they do today.

In the LAN port roles panel, three dialogs pass a literal 0 as the message type. They are the showError box under the "UNABLE_TO_CHANGE_PORT_ROLE" title, the warning when another port already holds role 5 (titled "REDUNDANT_LINK_ALREADY_EXISTS_TITLE"), and the "Save Error" box the save callback shows for any Throwable that is not a DataFormatException. Sibling classes follow the same pattern: FormDialog, ServiceListForm, ServiceAssignForm, BaseListPanel, IpSetup, DeviceLoader and SubnetTypeSaver all pass 0 for errors, and ServiceAssignForm's status dialogs pass 1.

The value of JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I could add local constants or a small helper in OptionPane, but the standard Swing names are already known to any Java reader and need no new vocabulary. So each file gets an import of javax.swing.JOptionPane and keeps calling the project's own OptionPane wrapper unchanged. I am not touching the other magic number in this file, the role value 5, or the 0/1 server/cache type codes in ServiceAssignForm. Those are domain codes, not Swing message types, and are out of scope.

The other files with bare 0/1 message types need the same import and replacement so the codebase stays consistent. No behaviour changes, so there is no meaningful new test. The existing build proving everything still compiles is enough, along with a quick check that each error box still shows the error icon.